The in-app update dialog, and other places that show confirmation dialogs, call the material-dialogs library through cryptic single-letter names such as `n`, `h`, `x`, `c_2`, `a(...)` and `b(...)`. The same letter means different things depending on its argument. For example, `a(String)` sets a title while `a(boolean)` sets cancelability. That makes the update flow very hard to read or change safely. The dialogs should use the library's real API (`MaterialDialog.Builder`, `title`, `content`, `positiveText`, `show`, and so on). What users see and how updates behave, including forced updates, must stay exactly the same.

Today `UpdateDialog` extends a builder class named `n` and keeps two fields of type `h`: `builtDialog` and `progressDialog`. The constructor chains `a(updateTitle)`, `b(intro)`, `c(R.string.update_now)` and `a(!must)`. It then calls `d(R.string.cancel)` only when the update is optional, then `b(false)`, then `a(callback)` to hook the positive button up to `showDownloadDialog`. Elsewhere the class reads a field `a` for the context, calls `a()` to get it, and builds the progress dialog with `a(false, 100)` and a trailing `c()`. It then drives progress through `b(total)` and `a(completed)`. Finally it overrides `c()` so the built dialog is captured in `builtDialog`.

The trouble is that every overload collapses onto one letter. A reader has no way to tell that `a(!must)` controls cancelability while `a(updateTitle)` sets the title. A slip between them would still compile. I want to map each call to the library method it really is: `title`, `content`, `positiveText`, `cancelable`, `negativeText`, `canceledOnTouchOutside`, `onPositive`, `progress` and `show`. On the built dialog, the calls become `setMaxProgress` and `setProgress`. The field `a` becomes `context` and the method `a()` becomes `getContext()`. The callback type becomes `MaterialDialog.SingleButtonCallback`, with `DialogAction` for the button argument.

One spot needs care. `ApkDownloadListener` reads `dialog.H` to decide whether to show `builtDialog` again once the download completes. With real names that flag is the Builder's `cancelable` field, which is protected. I'd rather not widen the listener's reach into the library's internals. So I'll add a small package-private accessor on `UpdateDialog` that returns `cancelable`, and point the listener at it. The listener also switches `dialog.a` to `dialog.getContext()`. Its download-task calls move from `d()` and `g()` to `getId()` and `getPath()`.

The override of `c()` has to become an override of `show()` with the same return type. If the name doesn't line up with the superclass method, `builtDialog` is never assigned. The listener's `onError` and `onComplete` would then hit null when they call `builtDialog.show()`. Keeping `@Override` on it means the compiler catches a mismatch.

I need to preserve several behaviours. A forced update gets no negative button on the main dialog, because `negativeText` is skipped there, and no "back to background" button on the progress dialog, because `negativeText(null)` is passed when `must` is true. Both dialogs stay non-cancelable in that case. The progress maximum still falls back to 100 when the stored total is not positive. The notification id and the pending intent keep working from the same builder context. The same renaming has to happen in `AlipayActivity`, `ProfileActivity` and the dialog callback classes, whose `a(...)` becomes `onClick(...)`. In those activities the stream calls `a(bindUntilDestroy())` and `a(success, error)` become `compose` and `subscribe`. Other callers of the old names probably still need a look.

A test should pin down the forced-update path. With `isMust()` true, the dialog reports not cancelable and has no negative button. After completion, `builtDialog` is shown again. With `isMust()` false, the dialog is cancelable and has the cancel button. Calling `show()` must leave `builtDialog` non-null. The progress dialog should get a maximum of 100 when no total bytes are known yet.